The token refresh callback, like the other login and billing callbacks, logs through a logger with an unclear name (b_2.d_4 and single-letter methods) and is full of Kotlin runtime null-check calls. This makes it hard to tell what severity a message has, and it adds noise around very simple logic. Logging should go through the app's named logger, with clear debug, warn and error levels. The redundant parameter and expression checks should go, so the refresh flow reads plainly. The order of saving tokens and reporting success or failure must stay exactly as it is.

TokenRefreshCallback handles the server's reply to refreshAuthToken. In onError it logs the object and tells ApiManager through onServiceTicketError, then calls LoginManager2.onRefreshFailed. In onSuccess it casts the result to MembershipCreateAccessTokenResponse and pulls the access token, refresh token and both expiry values out of getData(). It saves each token with its expiry divided by 1000, truncating, and only then calls onServiceTicketSuccess. Around all of this are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls, and the logging goes through b_2.d_4 with methods named e and a. Those names say nothing about severity.

The plan is to switch to Logger.FOREST and drop the Intrinsics calls and their import. That leaves the file with no dependency on kotlin.jvm.internal. The sibling files use one mapping for levels. The plain message a becomes debug. In this callback and in PinCodeCallback the error-path e becomes warn. In the billing callbacks b becomes error, and GoogleLogin's exception overload becomes logError. I'm keeping that mapping instead of sending every error path to error, because a failed refresh is reported upward through onRefreshFailed anyway. I'm not removing the checks in the billing callbacks right now. They still use Intrinsics.throwParameterIsNullException, and touching their control flow is a separate matter.

Removing the checks changes edge behaviour, and I need to be clear about how. A null o in onError used to throw at the check. Now it is logged as "null" and both callbacks still run. In onSuccess, a null data or a null expiry object still throws a NullPointerException before any save, because .getAccessToken() and .a are dereferenced first. So that part of the existing comment still holds. A null access token or refresh token no longer throws, though. It reaches saveTokenToPref or saveRefreshTokenToPref. Whether those methods accept null still needs a look. The comment saying the refresh token is "checked only after the access token is stored" no longer describes an actual check, so I should reword it rather than leave it misleading.

The other callers of b_2.d_4 in the login and billing packages are moving to Logger.FOREST at the same time. The logger has to expose debug, warn, error and logError with the same trailing Object[] argument. If any caller of b_2 is left behind, the old class has to stay in place until that caller moves too.

Tests should pin down several things. A valid response leads to saveTokenToPref, then saveRefreshTokenToPref, then onServiceTicketSuccess, in that order. Expiries are truncated, so 5999 becomes 5. A response of the wrong type raises ClassCastException with nothing saved. Null data or null expiries throw before any save. On the error path, onServiceTicketError runs before onRefreshFailed. It is also worth asserting what now happens with a null token string, so that behaviour is decided on purpose rather than by accident.